Our view models, presenters and DI modules take a custom AppDispatchers type for their coroutine dispatcher. We want them to depend on the standard kotlinx CoroutineDispatcher instead, so dispatchers can be injected and swapped uniformly without the extra in-house wrapper.

Today CommerceThreadDetailViewModel takes `dispatcher: AppDispatchers`, and so do the other consumers. Those include BlockListViewModel, EditorViewModel, DraftListPresenter, the module factories and the Dagger factory. That factory's `get()` asks DispatchersModule for `provideDefaultDispatcher()` on every call and caches nothing. Since the provider returns the module's default dispatcher, fetched anew on each call, the constructor can declare kotlinx's CoroutineDispatcher directly. I swap the `unnamed.AppDispatchers` import for `kotlinx.coroutines.CoroutineDispatcher` and change the parameter type. The `dispatcher` name stays the same.

This has to be one sweep. Dagger binding is keyed by type, so the factory must become `Factory<CoroutineDispatcher>`, and every constructor, presenter and Java module signature must match, or the graph won't resolve. The factory's doc comment also needs updating. `provideDefaultDispatcher()` needs a look to confirm that it actually returns a CoroutineDispatcher. I also need to check that no call site in the view model uses AppDispatchers-only members. Tests should build the view model with a test dispatcher and check that coroutines run on it.